The history list presenter and its sibling screen classes refer to the AndroidX fragment base class and its accessors under opaque short names: a fragment type called `o_2`, plus methods like `F()` and `D()`. Nobody reading the code can tell that these mean a Fragment, its context and its host activity. This makes the history and memory screens hard to review and risky to change. The wanted outcome is that these classes use the standard AndroidX Fragment API by its real names throughout, with the list setup and click-to-enter behaviour unchanged.

The presenter holds an `o_2` as its fragment, types its constructor parameter the same way, and calls `F()` three times in the constructor and once in `onItemClick` to get a Context. When the column enter button is pressed, it casts `D()` to MainActivity to reach `navigationHelper.engine`. From how they are used, `o_2` is the AndroidX Fragment, `F()` is the nullable `getContext()` and `D()` is the nullable `getActivity()`. The fragments this presenter works with are being moved to extend `Fragment` directly, so the field and parameter types here have to move with them or the call sites stop matching.

I map each accessor to its real counterpart and keep the nullability it has now. Elsewhere, `l0()`, `n0()` and `o0()` become `requireActivity()`, `requireContext()` and `requireView()`, which fit the throwing variants. Here I stay with `getContext()` and `getActivity()`. Switching to the require forms would turn a possible null into an IllegalStateException at a different point. That is a behaviour change, and it does not belong in a rename. The MainActivity cast and the comment saying the host must be one stay as they are. So does the point where the click reads the adapter position.

Other unclear names in the file stay for now: `g0`, `h()`, `c()`, `RecyclerView.c0_2` and the `androidx.recyclerview.widget.o_2` helper. They belong to RecyclerView, not Fragment, and are a separate step. I still need to check every other subclass or caller of the old fragment type across the project so nothing is left mismatched. A test should confirm that building the presenter inside an attached fragment sets a LinearLayoutManager and the history adapter on the list and registers the presenter in HistoryStore. It should also confirm that tapping the enter button puts the item's answer into the MainActivity engine's current input.